When an HTTP request fails in MultiThreadedHttpTransport because of a protocol error or an I/O error, the failure is swallowed silently. There is no log entry and no response, so nobody can tell why a fetch never came back. These failures should be logged with the request URI and the error message.

Right now the request thread calls httpClient.execute(httpget, context) inside a try block. It catches ClientProtocolException and IOException with empty blocks, and the comment above the call says openly that such failures are dropped with no log entry and no response. The caller gets nothing back, and the operator gets no trace of the failed URI or the cause. I want to keep the behaviour of sending no response and only add visibility, so each catch logs through BLIB.DBG_DEBUG. The message is "FAILED request " followed by httpget.getURI() and the exception's getMessage().

I keep the two catch blocks separate instead of merging them. Both log the same way, but either one can later get its own handling. getMessage() may be null, and the string concatenation just prints "null", which is acceptable.

The comment above execute also has to change, to say the failures are logged. A test should point the transport at an unreachable host and check that exactly one debug line names the URI, and that no response is delivered.